The album folder list in the picture picker, and the preview strip next to it, are written against members with unclear short names and a separate media-type helper rather than the picture selector library's own public API. Nobody can read what the folder adapter checks, draws or reports, and it cannot be tested against real LocalMediaFolder and PictureSelectionConfig objects. Both adapters should work directly on the library's API, with unchanged behaviour: the clicked folder alone checked and reported, audio placeholders, styled backgrounds and the checked-count sign.

The folder adapter reads everything through names like hH15, Ut9, lL0, Qs6, pm3, Bq5, ag10, Vm1 and sJ8 on LocalMediaFolder, config.iB4 and config.Eh7 on the selection config, and PictureSelectionConfig.pP108 as the image loader. Media-type checks go through MediaTypeUtils.qV14(). The logic itself is sound. A click does nothing without a listener. With one, every folder's flag is cleared, the clicked one is set, all rows are redrawn, and the listener gets position, camera flag, bucket, name and data. Binding shows the sign when one number is above zero, marks the row selected, applies a style background when it is non-zero, and uses an audio placeholder or the image engine. What is wrong is that none of this can be read or checked against the real library types.

So I am mapping each accessor onto the library's real one: setChecked and isChecked, isCameraFolder, getBucketId, getName, getData, getImageNum, getFirstImagePath, getOfAllType, and chooseMode for the media type. The mapping for qV14 is the one to get right. Both places it appears pair it with audio. One picks R.drawable.picture_audio_placeholder and the other R.string.picture_all_audio, so PictureMimeType.ofAudio() is the matching call, and I am rewording the comment to say audio outright. The value read into cameraFolder maps to getCheckedNum(). That fits a sign that appears only when some media in the folder is selected. The variable name is misleading, but behaviour is what matters here, and I keep View.INVISIBLE so names stay aligned.

For the style and the loader I use the static fields PictureSelectionConfig.style and PictureSelectionConfig.imageEngine. I am not going through the config instance the adapter holds. The view holder currently reaches the style through getConfig(AlbumFolderAdapter.this). Reading the static style there too is simpler, and it agrees with what onBindViewHolder reads. Whether getConfig still has other callers needs a look before I consider dropping it. The existing null checks stay: no style means layout backgrounds, a zero pictureAlbumStyle or pictureFolderCheckedDotStyle means no override, and no imageEngine means no image load.

I am keeping some edge cases as they are. With no listener set, a click leaves every checked flag untouched. An ofAllType of -1 shows the folder's own name. Any other value shows either the all-audio string or the camera-roll string. The listener's signature has to take a boolean camera flag, a long bucket id, a String name and a List of LocalMedia. That matches what the real getters return, so the interface must be declared that way.

PreviewGalleryAdapter has the same problem and needs the same treatment. Its border follows isChecked(), it loads through imageEngine with getPath(), and it uses PictureMimeType.isHasVideo(getMimeType()) in place of MediaTypeUtils.Ut9 to decide whether the play icon shows. Once both adapters stop importing app.mimetype.MediaTypeUtils, it is worth checking whether anything else still uses that helper.

A Robolectric test should pin down this behaviour with real library objects. For the folder list, it sets up a checked "全部" folder and a "微信" folder with bucket 7 and two items, and checks that the second row reads "微信 (2)". Clicking that row should fire the listener exactly once with bucket 7 and name "微信", uncheck the first folder and check the second. For the preview strip, it builds a checked image and an unchecked video from PictureMimeType.MIME_TYPE_IMAGE and MIME_TYPE_VIDEO. The border should show only on the checked item and the play icon only on the video.